The PIN screen fragment no longer fits the view contract and presenter it works with. Its view callbacks and the presenter calls it makes use names that PinView and PinPresenter no longer offer, so the screen does not build. Its presenter lookup also goes through a low-level Koin registry call with an unchecked cast. The PIN screen should build and behave exactly as before: the same titles, icons, dot filling, quit dialog, forgot-PIN message and fingerprint flow. Callers that reach the fragment's factory by its companion name should also keep working.

Today PinFragment implements PinView with callbacks named setTitleRes, setNavigationIcon, updatePinDots, showConfirmDialog, showResetWarning, showFingerprintDialog and setButtonBackground. It also calls presenter.fingerPrintAuthProcedure on fingerprint success and presenter.startFingerprintCheck from its public startFingerprintCheck. The contract and the presenter now use other names, probably changed alongside this work. The overrides therefore no longer match anything, and the presenter calls point at missing methods. The fix is to rename the overrides to setTitle, setButtonIcon, setPinLength, focusInput, showForgotContent, showBiometricAction and setIcon, and to call openAuthScreen and showBiometricPrompt. Each method body stays exactly as it is.

I am keeping the fragment's own public entry points, startFingerprintCheck and cancelFingerprintCheck, under their current names. The new FingerprintHelper calls startFingerprintCheck from check and cancelFingerprintCheck from the dialog's cancel paths. Renaming them would break that helper. So only the outward calls to the presenter change, not the fragment's own API. The name focusInput is unclear for a method that opens the quit confirmation with pin_quit_message. Still, it is the name the view contract declares, so I match it rather than rename the contract back. Some of the new names are less descriptive than the old ones. Still, PinView is what other code depends on, and bending the fragment to it is the smaller move.

For createPresenter, I am replacing the call through getKoin().scopeRegistry.rootScope.get(PinPresenter::class, null, null) and its cast with getKoin().get(). The return type PinPresenter lets the type be inferred. This drops the cast and no longer depends on the registry internals, which probably differ in the Koin version in use. BaseFragment already resolves its Router through getKoin().get(), so this follows the existing pattern. I am also naming the companion object factory. This is probably because some caller refers to PinFragment.factory explicitly. I still need to check which callers reach the companion and whether any of them use Companion.

Edge cases stay where they were. The onCreate ordering still matters: the fingerprint success callback must be bound after Moxy has injected the presenter in super.onCreate, so the method reference is not taken from an uninitialised lateinit. Only the referenced method changes. setPinLength still relies on every dot's tag parsing as an Int. showForgotContent still falls back to the string resource when the content list is null or empty. I should confirm that nothing else in the project still calls the old view method names, for example a Moxy-generated view state or tests.

Tests should pin down several things. A fingerprint success should reach PinPresenter.openAuthScreen. The fragment's startFingerprintCheck should reach showBiometricPrompt. setPinLength(2) should mark the dots tagged 1 and 2 as pressed and leave 3 and 4 unpressed. showForgotContent should use the first entry's text, or the fallback string for null and empty lists. createPresenter should return the PinPresenter bound in Koin.